The counting template mapper still depends on a set of in-house helper classes for logging, list sizing, string splitting and matching, string-builder shortcuts and "unreachable branch" handling. These helpers are being retired across the app, and the neighbouring repository and worker code is already moving to SLF4J logging and the standard Kotlin and AndroidX libraries. The mapper must follow, or it will no longer build. Its behaviour must not change: template statuses, the exact "Corrupt" log texts, keyword splitting and trimming, sample-image merging and the template models it produces should all stay as they are.

Today the mapper works out a template's status from its file rows. When the rows don't fit, it logs a "status is Corrupt" message through a `Logging.Logger` obtained from `Loggers.create("CT_tpl")` and returns `Corrupt`. Everywhere else it leans on small helpers. `ListHelper.throwCountOverflow()` is followed by `throw null`. `UnreachableBranch.fail()` is followed by `return null` in the switch defaults. The other helpers are `CollectionSizes.sizeOrDefault`, `StringOps.splitByStrings`/`splitByChars`/`trim`, `StringMatching.startsWith`/`endsWith`, `LabelledAppender.append`, `StringBuilderHelper.appendAndToString` and `ListHelper.listOf`. It builds a `TemplateModel` by passing the bit mask 17408 so that the main file path and the feature list take their defaults.

Those helpers are going away. The repository and the remove worker are switching to `LoggerFactory`, `WorkManager`, `NotificationCompat` and `AppDatabaseManager`, so the mapper has to depend only on what stays: `RuntimeUtilsKt`, `SampleImage`, `ValuedEnumHelper`, plus SLF4J and the Kotlin stdlib. I'll map each helper to its direct counterpart and not redesign anything:
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwCountOverflow`
- `StringsKt.split`, `trim`, `startsWith` and `endsWith`
- `NoWhenBranchMatchedException` thrown from the switch defaults
- plain `append` chains for the string-builder shortcuts

Rewriting the string building from scratch would put the exact message texts at risk, and those texts are what anyone reading the logs relies on.

For the split calls I pass `ignoreCase` false and limit 0 explicitly, which matches the defaults the old mask-based call relied on. I replace the `TemplateModel` mask constructor with an explicit call that passes null for the main file path and `Collections.emptyList()` for the features. That reads better and doesn't break silently if parameters move. I still need to confirm that those really are the declared defaults of `TemplateModel`, and that the null sits in the right slot after `downloadProgress`.

Several edge cases need care. The overflow check stays inside the `if` in the failed-row loop. The trailing `throw null` was only there for control flow, and the stdlib call throws on its own. The enum switches now throw in `default` instead of returning null. `StringsKt.trim` needs a `(CharSequence)` cast to pick the right overload. The two keyword paths must stay different: the local path splits on "," with no trim, while `fromNetworkResult` trims each part. `ListHelper.listOf` becomes `Collections.singletonList`. That list is immutable, and the old one probably was too, but callers that mutate the result need a look. Logging moves from `log` to `info`. The two count messages must keep their wording: " files and " in one, " files, " in the other.

Other things change along with it. `SampleImage` now exposes `getImageUrl()`/`getThumbUrl()` where the merge used the `link`/`thumbLink` fields, so `mergeSampleImages` has to use the getters. The public `logger` field changes type to an SLF4J `Logger`, so anything outside that reads it needs checking. The repository now imports `toTemplateModel` directly and keeps its own "CT_tpl" logger.

Tests should pin down these points:
- the exact Corrupt log texts for the zero-files, count-mismatch, mixed-state and fallback cases
- "a, b" giving "a" and "b" from the network path, while the local path keeps spaces
- `mergeSampleImages` attaching the local path only to the backend sample whose URL matches the template link
- a single-element list when there are no backend samples but a link exists, and an empty list otherwise
- the main file path being null and the feature list empty on models built from network results
- an unknown backend engine value still ending up as NONE